The UI tests find and tap list rows and dialog buttons with shop-specific helpers, so every test reads "App.click(Shop.row(...))" even when nothing about the step is shop-specific. Finding a row by its text, tapping it, and pressing a dialog button are generic app interactions. They should be one-call steps that read naturally, so the shop helpers keep only what is actually about the shop.

Right now a test like the supplements test opens a category and a product by wrapping Shop.row("Pizza") in App.click. The same two-step pattern repeats in the add-product, favourites, browse-menu and change-amount tests, and even inside Shop.startWithBranch for the "Nederlands" row. Row lookup and dialog-button presses live in Shop, which also imports Dialog, TextView and ShadowDialog just for that. These are general interactions, so I am moving them onto App: App.row(text) returns the view, App.tap(text) clicks the row carrying that text, and App.tapInDialog(label) presses a button in the latest dialog. Shop then drops those imports.

In this test, the Pizza, Margherita and both Calzone taps become App.tap. The App.click calls on the cancel button (via App.withText) and on the SupplementsBottomBarClose view stay as they are, because those are not row taps. Places that need the view itself, such as long-clicks in the favourites test or image lookups, use App.row rather than tap. The assertions on spinners, toasts, the cart and the visible texts stay the same, so the behaviour they pin down stays the same. The only thing to confirm is that App.tap resolves the same row that Shop.row did.